The folder-tree tests repeat the same search over the tree dialog's list in several helpers: picking a folder, checking whether a folder's row is shown, and folding a folder. Each copy walks the rows in its own way, and they disagree when the folder is missing: one fails loudly, one quietly answers false, one quietly does nothing. A test can therefore pass while acting on nothing. The row lookup should live in one place, and a missing folder should fail every time. The tests for settings and the reminder also each find the overlay's text view themselves, and should share one way of doing it.

In the memo list tests, `pickFolder`, `shownInTree` and `foldInTree` each fetch the `ListView` by `R.id.dialog_folder_mapping_list_view`. Each then loops from 0 to `getCount() - 1`, casts every item to `FolderInfo` and compares `folderNum`. The upper bound leaves out the last entry, which is the footer and not a folder. Only `pickFolder` throws an `AssertionError` when the folder is missing. `shownInTree` returns false, and `foldInTree` falls through without clicking anything. That silence is the real problem. A wrong folder number in a fold test clicks nothing, and a `shownInTree` check that expects false can pass for the wrong reason.

I'll split the work into small helpers. `treeList` returns the list view. `treePosition` returns the position of a folder number, keeps the same footer-excluding bound, and throws the existing message when the folder is absent. `treeRow` builds that row's view through the adapter's `getView`. `pickFolder` becomes a `performItemClick` at that position followed by `idle()`. `shownInTree` checks whether the row has a `dialog_mapping_text_view_folder_name` view. `foldInTree` clicks the row's `dialog_mapping_btn_oritatami`. I considered keeping a nullable "find" variant so that `shownInTree` could still return false for an absent folder. I decided against it. The check only makes sense for a row that exists, and a folded child appears to remain in the adapter while rendering without its name view. That inference comes from the name-view test, though. I still need to look at every `shownInTree` caller to confirm none passes a folder that has truly left the adapter, because such a call would now throw.

`pickFolder` now builds the row view once inside `treeRow` and scans for the position twice. That costs nothing in a test and keeps `shownInTree` and `foldInTree` one line long.

The same duplication exists elsewhere. `SettingTest` has a private `overlayText` that walks `ShadowWindowManagerImpl.getViews()` for `R.id.tv_toast` and keeps the last match. `ReminderTest` inlines the same loop. I'll move it into `Screens` as a shared static helper. Then I'll drop the now-unused `Shadow` and `ShadowWindowManagerImpl` imports from both tests, and check that the `TextView`, `View` and `Context` imports are still needed. The existing fold, pick and shown tests should pass unchanged. I should also confirm that passing an absent folder number to `foldInTree` now fails with "is not in the tree".